Zone evaluation gives inconsistent numbers. A zone's bonus should be its reduced size above the defender's MIN_SIZE (5), no matter what ran before. The same position with the colours swapped should score the same for White as for Black. Today neither holds, and move generation and evaluation suffer for it.

In the loop over i = 0 and 4, zoneBonus(i) runs before MIN_SIZE is set for the current sign. So the first pass uses whatever MIN_SIZE a previous call left behind, either 5 or 10. The bonus values that drive generate_defense_moves then depend on call history. The fix is to set MIN_SIZE first and compute the bonus after, so bonus[i+j] is measured against the right threshold. A test should check that a 23-square pocket for Black's queen 0 gives bonus[0] equal to 23 - 5.

Further down, init_rays is called with color as its third argument. Every other argument in that call is relative to side. Passing color - side is probably what makes the ray setup symmetric, so that Black and White get mirrored treatment. I should check what init_rays expects in that slot. A test should build the same pocket with the colours swapped and assert that determine_zone2Value gives an identical value for side 2 as for side 1, and that the value is nonzero.